Several names in the discussion forum home fragment are vague or misleading, and they make the code harder to follow. The JSON parameter of the topic parser is called strResp. The floating "ask" button's icon is held in a one-letter local, d. The progress callback's integer parameter is called makeLoad, though it holds a position. These should get descriptive names, with no change in behaviour, so the next reader can tell what each value is at a glance.

Right now parseTopics takes a String called strResp, builds a JSONObject from it and reads fields such as "localServerTime", "UTCTime" and the "GeneralDiscussionTopics" array. In the view setup, a Drawable called d is loaded from R.drawable.ic_create_white. It is tinted through AppUtils.tintDrawable with R.color.blackColor and then set on askFloatingButton. The onProgress override takes an int called makeLoad and returns early when the network is unavailable. None of these names says what the value is. "strResp" is Hungarian-style shorthand, "d" carries no meaning across several lines of use, and "makeLoad" reads like a flag or command when the value is really a position.

I'll rename them to response, askIcon and position. This is a pure local rename. Parameter names in Java are not part of a method's signature, so overriding onProgress from the listener interface is unaffected. Callers of parseTopics pass arguments by position, so nothing outside the method needs to change. I'd like onProgress's new name to match whatever the interface declares, but that is cosmetic, and I still need to check what the interface calls it. I also need to check that every use inside each body is updated, especially the parts of onProgress past the network check. A missed reference would fail to compile rather than change behaviour.

No behaviour changes, so no new test is needed. A successful build, plus any existing parsing tests still passing, confirms the rename is complete.